The like button on feed content still depends on the old shared emoji and like helpers in the core.base packages. The emoji popup, like-emoji lookup, like animation and like-count view now live in the app's own packages, and the long-press popup already calls back through the app's emoji click listener. The like button should use those so it builds against one set of classes and keeps its behaviour. That behaviour is: show the chosen emoji, play the fly-to-button animation, offer the topic's emojis on long press, and record the emoji like.

Right now ContentLikeButtonBinder imports EmojiPopupManager, EntryType, LikeCountTextView, LikeAnimationHelper, LikeEmojiManager and LikeStateManager from core.base.app. It looks up emojis with getEmoji and getEmojisForTopic. The long-press listener is built as a LikeEmojiManager.LikeEmojiListener with onEmojiSelected. The transition animation runs through LikeAnimationHelper's animateFromView, prepareEmojiView and startAnimation, both in that listener and in onLikeEmojiPicked.

What forces the move is the new app.emoji.EmojiPopupManager. Its show method takes a com.pt.leo.util.LikeEmojiManager.OnEmojiClickListener. When an item is tapped it calls registerSourceView on com.pt.leo.util.LikeEmojiAnimationManager with the tapped icon, and then calls listener.onEmojiClick. So my listener has to be an OnEmojiClickListener and has to override onEmojiClick. The lookups become getLikeEmojiById and getLikeEmojiByTopic on the same manager. LikeEmojiAnimationManager's registerTargetView, registerAnimView and showTransitionAnimation replace the three helper calls, in the same order. LikeStateManager and EntryType now come from app.emoji, and LikeCountTextView from com.pt.leo.ui.widget.

I could keep the old helpers and have them forward to the new ones. The code itself argues against that. The popup sets the source view on LikeEmojiAnimationManager's singleton, so the target and anim views must be registered on that same instance, or the flight has no start point. Animation state split across two singletons is exactly the bug a wrapper would invite. A direct swap is simpler and leaves one place to change.

There are edge cases. getLikeEmojiById can presumably return null for an unknown or stale likeEmojiId. Both the LIKE_EMOJI and LIKE_EMOJI_ANIM branches already check for null and for mLikeImage being a SimpleDraweeView, and that guard stays. On long press, getLikeEmojiByTopic may give null or an empty list. The new show returns early in that case and onLikeLongClick still returns true, so the press is consumed with no popup. onLikeEmojiPicked is a concern. FeedDetailBottomBinder triggers it from the scroll-position observer, not from a popup tap, so registerSourceView may not have run for this press. I still need to check how LikeEmojiAnimationManager behaves when the source view is missing or left over from an earlier popup.

Other files have to move with this one. FeedDetailBottomBinder switches to the app.emoji imports. In the same place the scroll-position observer call becomes observeEvent, and FeedApi.share becomes reportShare. Any other binder that still imports the core.base emoji or util classes needs the same swap. The rest of this file uses LikeStateManager and LikeCountTextView, and those uses need a look to confirm the new classes expose the same members. For LikeStateManager that means INSTANCE, getRefreshLive, isLiked, shouldRefresh, tagLiked and tagUnliked. EmojiPopupManager now also provides SCENE_FEED, DEFAULT_CALLBACK and DEFAULT, which the binder's emojiPopupCallback should line up with.

A test should cover these behaviours. Binding a LIKE_EMOJI item with a known id sets that emoji's url on the SimpleDraweeView, and an unknown id takes the fallback branch. A long press passes getLikeEmojiByTopic(feedItem.getTopicId()) and likeEmojiListener to the popup. onEmojiClick and onLikeEmojiPicked register the like image with the parent view as target and mLikeEmojiImageAnim as anim view before showTransitionAnimation starts. onLikeEmojiPicked still ends in handleAction with LikeAction.LIKE_EMOJI_CLICK and the picked id.